The Touch ID login has only one automated check: when the switch is on but the device has no lock screen set, the login screen shows a toast explaining why. The normal path has no test at all. A buyer turns on Touch ID from the navigation drawer, comes back to the login screen and logs in with a fingerprint. Nothing confirms that turning the switch on is remembered, or that a successful fingerprint reaches the buyer's dashboard. That gap lets regressions in the most common fingerprint flow go unnoticed. I want a test covering it end to end.

Today the account tests cover Touch ID from one side only. The test touchIdWithoutSecureLockScreenSaysWhy sets up a fingerprint sensor through ShadowFingerprintManager: hardware detected, one enrolled finger and the USE_FINGERPRINT permission granted. It then writes SwitchFlag into the SwitchPref preferences by hand, opens the login screen and expects the msgErrorLockScreenSetting toast. The setting is never turned on the way a user would do it, and a fingerprint never succeeds, so the path that matters most has no test.

To drive that path, the test first has to get past the lock-screen guard. The KeyguardManager shadow can report a lock screen with setIsKeyguardSecure(true). The harder part is the key material. The app probably creates an AES key through KeyGenerator with a KeyGenParameterSpec and loads it back from the "AndroidKeyStore" KeyStore, and the Robolectric JVM has no provider by that name. Those calls would throw before the fingerprint prompt is ever armed. I will check the app's fingerprint helper to confirm the exact algorithm and provider names it asks for.

I don't want to rewrite the app to inject a key source just for tests, and the app code talks to JCA directly. So the natural seam is a small java.security.Provider registered under the name "AndroidKeyStore". It offers a KeyStore.AndroidKeyStore service and a KeyGenerator.AES service. The generator reads the alias from the KeyGenParameterSpec in engineInit and stores a plain 16-byte SecretKeySpec under that alias in a static map. The KeyStoreSpi answers getKey, containsAlias, aliases and delete from the same map, and treats load and store as no-ops. I won't supply a Cipher, because the default providers can probably run AES over a SecretKeySpec. The Spi classes have to be public static with no-argument constructors, since the Provider names them by class name and JCA builds them by reflection.

Registering the provider changes global state, so the test adds it with Security.addProvider and removes it by name in a finally block. That matters for the existing lock-screen test and any later one that should still see a plain JVM. The static KEYS map outlives a single test. That is harmless here because the generator overwrites the entry for its alias, but it is worth keeping in mind. The sensor setup repeats in both tests, so I'll pull it into a sensorWithFinger helper that returns the shadow. That way the new test can call authenticationSucceeds on it, and the old test gets shorter without changing its behaviour.

The new test, touchIdSwitchThenFingerprintLogsIn, logs in as BUYER and opens NavigationActivity. It finds the drawer row titled enableTouchID and checks its swFingerEnable switch as a CompoundButton. It should then pin down two things. First, checking the switch writes SwitchFlag true into SwitchPref. Second, on a fresh login screen, a successful fingerprint leads to a started activity whose NAVIGATIONTYPE extra is EnumBS.NavigationType.DASHBOARD. The activity starts after whatever login call the app makes, so I'll wait on peekNextStartedActivity with the existing waitFor helper and not assert straight away.

This needs new imports for KeyguardManager, KeyGenParameterSpec, CompoundButton, the java.security and javax.crypto types, and a few java.util and java.io types for the KeyStoreSpi signatures. The existing row, str, logIn, loginScreen and nextStarted helpers from the test base should be enough for the rest.